The doctors list screen sometimes shows stale results. If the doctors list is refreshed while a filter pass is still running over the old list, the late result can overwrite the filtered list built from the new data, so removed or outdated doctors reappear until the user types again. The background filtering work also keeps running after the screen's view model is cleared. Filtered results should always reflect the current doctors list, and filtering should stop when the view model goes away.

Today updateFilter reads _doctors.value once: it builds display models from the list and then assigns straight to _filteredDoctors. It runs in filterScope, which is separate from the view model's own lifecycle, so it can be mid-computation when the doctors list is replaced. Nothing checks whether the list it filtered is still current, so whichever pass finishes last wins, even if it used old data. And filterScope is never cancelled, so its work outlives the view model.

My fix is to snapshot _doctors.value once into a local at the start of updateFilter, build the result from that snapshot, and publish only if _doctors.value is still the same instance, compared by reference, since a new list is a new object. The check and the assignment sit together under synchronized(this). That only closes the race if the code that replaces _doctors and starts the new filter, probably update(), takes the same lock or otherwise orders its writes, and that needs a look. I would rather drop a stale result than cancel and restart jobs, because the replacing code should already trigger a fresh filter of the new list. I also want to confirm that update() really does that, or a dropped result leaves the screen empty. Both the blank-filter branch and the matching branch publish through the same check. Separately, onCleared cancels filterScope before calling super.

A test should replace the doctors list while a filter pass over the old list is pending and assert that the filtered list reflects only the new list. It should also check that clearing the view model stops further filter emissions.